Java callers of RelayListPublisher, such as tests or helper classes, cannot call buildRelaySet or checkAccountMatch as plain static methods. Today they have to go through the Kotlin object's INSTANCE field. These two functions should be callable statically from Java, like ordinary utility methods, with no change to how they behave.

RelayListPublisher is a Kotlin object. Its members compile to instance methods on a singleton, so Java code has to write RelayListPublisher.INSTANCE.buildRelaySet(service). buildRelaySet builds a RelayChangeSet from the service's owner pubkey and relay lists, and returns an empty set when there is no owner. checkAccountMatch returns a nullable Boolean from the config state. Both are pure helpers that Java code probably wants to call directly.

The smallest fix is to mark just these two functions with @JvmStatic. This makes each function a static method on RelayListPublisher itself, and Java accepts a static call made through an instance reference, so Kotlin call sites and any existing INSTANCE-based Java calls still compile. Moving the functions to top-level functions would also give Java static access, but it would rename the Java-facing class and break Kotlin imports. Nothing else needs to change. A Java-side test should call both methods statically and check that the results match the Kotlin calls, including the no-owner empty change set and the null result from checkAccountMatch.